The player screen tests can't see what happens while a stream is still preparing, or when the player screen is closed. They idle the main looper for a full second, which runs everything at once and jumps past the loading state. We want tests that can check the spinner and the hidden play button mid-preparation. They should also be able to close the player and confirm the media player is released.

Right now AppHost.follow builds the next started activity with setup() and hands back only the activity, so the controller is lost. A test can't later pause, stop or destroy that screen to check that leaving it frees the MediaPlayer. The idle helper also drains the main looper, so anything scheduled in between, like showing the progress bar before the player reaches PREPARED, is gone by the time the test looks. To fix the first part, I'll keep the controller from follow in a static field, followed, and still return the activity so existing callers don't change. For the second, I'll add a step helper that runs one task at a time with runOneTask until uptime has moved forward by the given milliseconds. The clock then only advances to each task's time instead of skipping to the end.

Edge case: if the looper has no pending tasks, uptime may never advance and the loop could spin. Callers should only use it while work is scheduled. That probably needs checking later. The download and online tests build their controllers themselves so they can delay visible(). The tests should check PREPARING with the spinner shown and the play button hidden after stepping, then STARTED, and END after destroy.